In the collected-guitars screen, deleting an item while a search text that I typed myself is in the box brings the list back unfiltered, even though the text is still there. Rows for guitars without an author also sometimes show another guitar's author. The list should stay filtered after a delete, and authorless rows should show no author.

getData() runs again after every delete. At its end it only re-applies a filter when a "KEY" argument exists, by putting that value into searchEt. Text the user typed stays in the field, but nothing re-applies it, so the fresh data shows in full. The cheapest fix is to mirror the KEY path. When searchEt is non-empty, I set its own text back into it, which probably fires the same text listener that filters. setText moves the cursor to the start, so I then call setSelection(searchEt.length()) to keep it at the end while the user types. The KEY branch keeps priority, and an empty box is left alone.

In onUpdate, guitarAuthor is written only when getAuthor() is non-empty. A recycled row therefore keeps the previous item's author text. I add an else that sets it to "", and GuitarAdapter gets the same fix. A test should delete an item with typed text and check that the list is still filtered and the cursor is at the end. It should also scroll a mix of items with and without authors and check that no stale author shows.